The 4×2 calendar widget service still draws through its own old month updater, while the other widget sizes move to the shared widget view builders. The 4×2 widget should render through the same shared code, as its week view, so all sizes look and behave consistently.

Right now `AppWidgetServiceMonth4x2.createFactory` returns a `WidgetUpdater` built by `Month4x2Updater`. `WidgetServiceBase` is being changed so that its abstract `createFactory` returns a `MonthWidgetBase`, and `onHandleIntent` then calls `getRemoteViews()` on it for each placed widget. So every subclass has to follow the new return type, or the build breaks. For the 4×2 size, a two-row widget only has room for a week, so I return `WeekWidget` from `app.widget`. The 4×4 service gets `MonthWidget`, and the buzz services get their own widget classes. The constructor arguments stay the same: intent, application context and the single `appWidgetID`. `appWidgetIds` is still ignored.

`Month4x2Updater` probably has no other callers after this. That still needs a look before it is deleted.

The base class already handles two cases. A null intent does nothing, and one widget's failure is reported without stopping the others.

A test should check two things. First, the 4×2 service hands back a week view builder. Second, that builder reads the selected date from the intent it is given.